Paying a planned expense from the reminder notification simply marks it paid. For weekly, monthly or yearly payments it should instead move the due date on, as the dashboard does, so repeating payments keep coming back. Both places should record the payment the same way.

Right now the receiver's confirmPlannedPayment writes its own SQL. It looks up the account kind by raw query, inserts the transaction dated today, and always sets paidDate. That finishes a repeating payment after its first use. The dashboard's AlarmScheduler already goes through the shared database helper in the scheduling package. I am making that helper the single place that inserts the transaction and then either advances dueDate by a week, month or year according to the expense's repeat mode, or sets paidDate for a one-off payment. The helper takes a full Account and picks cash or card from its kind, so the receiver resolves the expense's account, falls back to account 1, and returns if neither exists.

Since the helper needs a non-null Account, AlarmScheduler casts selectedAccount to Account. I also let AlarmScheduler be invoked as a suspend function taking a CoroutineScope, delegating to run(), so it can be handed straight to a coroutine builder. What the completion parameter is for is unclear, and I still need to check how callers construct it. Tests should pin down that a monthly expense gets one transaction and its dueDate moves one month ahead while paidDate stays null. A one-off expense should get paidDate set to the given date. A NAQD account should record the NAQD wallet, and any other kind KARTA.